On the onboarding screens (sign up, sign in, forgotten password), what a user types or ticks does not reliably reach the screen's view model. The text fields, password fields and checkboxes change on screen, but the bound values behind them stay stale, so validation and submission work from the wrong data. The screens also drive the shared text input with a different meaning per setter than the password input, so placeholders, field tags and typed values can end up in the wrong slot. Typed text, checkbox taps and placeholders should all land where the screens expect them.

Right now the sign-up binding's rebind pass calls setHelperText on each text input with a field tag such as "email" or "firstName", and setHint with the placeholder text. The two password fields' inverse listeners, which are PropertyChangedInverseListener(21), read mText off the input and push it into getPasswordConfirmation or getPassword on the SignUpViewModel. The sign-in screen does the same with mText, and the forgotten-password screen reads mHint for the email.

There are two causes. First, nothing ever tells the screen that property 21 changed. The shared CommonTextInputBindingImpl's inverse listener stores the typed text through its own setter and schedules a rebind, but it never calls notifyPropertyChanged(21). The password input and the checkbox are in the same position for 21 and 46. So the screens' inverse listeners never fire, and the view model never sees the input. Second, the text input and the password input use different names for the same slots. The screens are written against the password input's convention: setHint for the field's value, setText for the placeholder, setError for the tag, setHelperText for the error. The text input instead stores the placeholder under setHint and the value under setText.

I could rewrite every screen to call the text input's names. But the screens already follow one convention across both components, so it is smaller and less error-prone to make CommonTextInputBindingImpl match the password input. Under that mapping, setError stores mHelperText on dirty bit 0b1 and setText stores mHint on 0b10. setHint stores mText on 0b100, and setHelperText stores mError on 0b1000. Each setter keeps its field and dirty bit and only changes its name. Its inverse listener then calls setHint with the typed string. In this file that means setError for the tags and setText for the placeholders. The two password listeners read mHelperText, which is probably where CommonPasswordInputBindingImpl's setHint keeps the typed value; I still need to confirm that against that class. The sign-in password listener reads mHelperText too, and the forgotten-password email listener reads mText.

For notification, I only want to notify from the inverse listeners, so typing or tapping tells the screen but a value the screen pushes in does not echo back. That is why notifyPropertyChanged(21) goes in the text and password inverse listeners, and notifyPropertyChanged(46) in the checkbox's. It does not go in the setters. On the re-entry side, the rebind that setHint schedules goes through TextViewBindingAdapter.setText. That adapter leaves the view alone when the text is unchanged, so typing should not loop.

Some edge cases need care. On the first rebind the old listener fields are null, and setBindingInverseListener has to cope with that. The email, name and phone listeners in this file are not touched here. I need to check what they read, since they watch the same text input and must read mText now. I also need to check every other screen that uses CommonTextInput for the old setter names, because a call left on setHint would now write the field's value instead of the placeholder.

A test should drive the real screens against the stub backend as a new user would. Typing into the sign-up email, name and password fields should land in the view model's LiveData. The placeholders should show as hints, not as pre-filled text. Ticking the terms and marketing checkboxes should reach the model. Sign-in and forgotten password should submit what was typed.